When I tap a topic in the mind map editor, the bubble menu (copy, paste and similar actions) does not appear next to that topic. It should open right beside the selected topic, without covering it, roughly centred on it horizontally, and fully inside the screen. Otherwise the menu looks unrelated to the topic it acts on and can hide the topic.

The topic's `getLayoutBounds` builds a rect from (0,0) to `getWidth2()` by `getRawHeight()` and grows it for the extra label area when asked. It never places that rect where the topic sits on the page, and its comment calls them local bounds, yet its callers treat it as the topic's bounds. Anything that positions itself from these bounds, probably including the bubble menu anchor, ends up near the page origin instead of near the topic. I will map the rect through `computeLocalMatrix` after the optional `expandRect`, so the extra area moves with the topic. Doing this once in the helper is cleaner than offsetting in each caller. I still need to check whether any caller already adds the topic's position itself, because that caller would now offset twice.

The test opens a new document, taps the main idea, and reads the latest popup window's layout params x and y plus its content size. It builds the topic's screen rect from `toViewRect` of `getOutlineCopy(0)`, offset by the canvas's location on screen. It asserts three things. The menu lies within the root view's width and height. The menu does not intersect the topic. The topic's centre x falls strictly between the menu's left and right edges.